The return-reminder code uses names that say nothing. A package `manager.b` holds a class `b` with getters `a()`, `c()`, `d()`, and the push helper is a class `a` with methods `a`/`b`. Callers and tests can't tell what they read or schedule. The wanted outcome is readable names, with behaviour unchanged.

Today the push limits live as static fields `pushDays`, `pushTimes` and `pushHours` (defaults 3, 3, 24) on class `b` in `com.beldedor.ads.manager.b`. Its accessors are `a()`, `c()` and `d()`, so `b.d()` in this test only says "hours between reminders" through the class's javadoc. The reminder helper `a` in the push package has the same problem: `a.b(context)` posts the notification and `a.a(context, hours)` reschedules the service. I'm giving these names that state their purpose. The settings class becomes `PushSettings` and moves into the existing `manager.settings` package next to `AdSettings`. Its getters become `getPushDays`/`getPushTimes`/`getPushHours`. The helper becomes `PushReminder` with `showReminder` and `scheduleCheck`.

The public static fields keep their names. That is because `OnlineConfig` writes them from `push_days`/`push_times`/`push_hours`, and `BeldedorPushServiceTest` sets `pushHours` directly. Every importer has to follow: `OnlineConfig`, `BeldedorPushService`, `BeldedorAdsSdk`, and both tests. I also need to check for any other reference to the old package, such as a manifest entry. This test should still pin down that after remote config loads, `getPushHours()` returns 24.